AccountManagerFragment still reads state through Java-style getters and setters: SRPModule's application, LoginActivity's user view model, and the callbacks on the edit-text dialog. Those classes are being moved to Kotlin, so the fragment should use their Kotlin properties. Then it keeps compiling and reads like the rest of the Kotlin codebase. The fragment should behave exactly as it does now, including the fallback when no application is set during instrumented testing.

The fragment calls SRPModule.getApplication() in three places. It does so once for the colors, once to build the LoginViewModelFactory, and once in the null check that falls back to the instrumentation target context for JUnit runs. It also calls loginActivity.getUserViewModel(), and it wires the delete-confirmation dialog through setOnOK and setOnCancel. The classes behind these calls are probably becoming Kotlin with plain properties. Other fragments such as DomainURLFragment are moving to SRPModule.application, SRPModule.appName and loginViewModel.listener in the same way.

The rename itself is mechanical. SRPModule.application replaces getApplication() everywhere, and userViewModel replaces getUserViewModel(). The dialog's callbacks become assignments to onOK and onCancel with the same anonymous functions. The OK callback still calls deleteSelectedUser() where it did before, and both still dismiss the dialog. I could keep the old getters on the new classes with @JvmName or explicit functions, but that keeps two ways to reach the same state. Switching the callers keeps things consistent. I still need to check that the dialog class really exposes onOK and onCancel as mutable function-typed properties, and that LoginActivity's userViewModel is nullable, since the safe call stays.

The null-application branch must keep working, because the instrumented tests depend on it. Nullability has to match, so SRPModule.application must stay nullable or the == null check becomes dead code. For tests, the instrumented run of AccountManagerFragment should still get a LoginViewModel, and a test should confirm that pressing OK deletes the selected user and closes the dialog, while Cancel only closes it.